The personal service car adapters no longer build against the car bean: the owner-flag and activation-status fields are now properties rather than getter methods. Both adapters need to compile again with the same owner/authorised-user and activation behaviour as before.

Right now the adapter branches on `item.isOwner()`, where 1 means owner and 0 means authorised user. Inside the authorised-user branch it branches on `item.isActive()`, where 0 means the vehicle is not activated, and then on `applyStatus`. The bean `PersonalServiceCarBean` probably now exposes these two values as Kotlin properties named `isOwner` and `isActive`. Method-call syntax on them then no longer resolves. I only need to switch both reads to property access. I should not add wrapper getters to the bean, since that would keep two ways to read the same field. The `when` arms and their values do not change. The comment above still says `isOwner()`, and it would be tidy to update it.

`PersonalServiceCarNewAdapter` has the same two calls, so it needs the same switch. Any other caller of these fields still needs a look. A test should bind an owner item with a non-empty `userList`, and an authorised-user item with `isActive` 0 across `applyStatus` values. It should check that the bottom bar visibility matches the old behaviour. A value other than 0 or 1 for `isOwner` should still bind no buttons.